The TV audiobook detail fragment is very hard to read and maintain. Nearly every call it makes on the drawer layout, the data binding, LiveData, and the back-press dispatcher goes through terse single-letter method names like n(), d(), r(), a(), h(), e() and k(). No reviewer can tell at a glance what the code does. The fragment should say what it means using the standard, documented names for these operations. Behaviour must stay exactly the same: back handling, the side-panel toggle, the one-time fade-in, and all the observers.

Today the fragment works, but it reads like a puzzle. closePanelHandler checks binding.drawerLayout.n() and then calls d(). onSpecialKeyEventUsed toggles between d() and r(). onCreateView registers the focus listener with a(focusDrawerListener) and calls binding.h(). onViewCreated calls binding.r(viewLifecycleOwner), reads and writes fadeInPending with d() and k(false), and registers the back callback with onBackPressedDispatcher.a(...). Every view-model stream is wired up with e(viewLifecycleOwner, ...). To understand any of this, I have to recall what each letter maps to on DrawerLayout, ViewDataBinding, LiveData and OnBackPressedDispatcher.

From how each call is used, the meanings are clear. On the drawer, n() is the "is it open" query, d() closes it, r() opens it, and a() adds a drawer listener. On the binding, h() flushes pending bindings and r() sets the lifecycle owner. On LiveData, d() reads the value, k() sets it, and e() observes it. On the dispatcher, a() adds a callback. So I am swapping these for isOpen, close(), open(), addDrawerListener, executePendingBindings(), setLifecycleOwner, the value property, observe, and addCallback. The view model and a few neighbouring classes are getting the same treatment at the same time. There, EventBus.b().j(this) becomes getDefault().register(this), k() becomes setValue or value assignment, and addSource replaces l(). The fragment should match that style.

I could leave the calls alone and comment each one. The code itself rules that out: the isSpecialKeyUsed KDoc already tries to explain "n() held and d() was called", and that kind of note drifts. Using the real names makes the comments largely unnecessary and lets the compiler check what they claim. I am keeping the Kotlin property syntax (isOpen, value) where the getter or setter pair allows it. I am keeping explicit calls for the rest.

The main risk is a mapping that quietly changes semantics. Writing value = false on fadeInPending is a synchronous main-thread set, which is what k() was being used for. onViewCreated runs on the main thread, so there is no need for postValue. The drawer's isOpen, open() and close() must act on the same drawer the letter calls did. This layout has a single side panel, so that should hold, but I want to confirm the gravity in the layout XML. The back callback is still created disabled, with OnBackPressedCallback(false). Registering it with addCallback changes nothing about when it is enabled. The fade-in guard still checks value == true, so a null value still skips the animation.

Beyond this file, the related classes use the same helpers and are being moved over together. I should grep for any other single-letter calls on DrawerLayout, LiveData or bindings in the TV detail screens so the style stays consistent. I also need to make sure nothing else depends on the old names.

A test should pin down unchanged behaviour. A special-key press opens a closed drawer and closes an open one. Back closes the drawer only when the binding exists and the drawer is open. isSpecialKeyUsed returns true and closes the drawer when it is open, and returns false when it is closed. The constraint layout fades in only when fadeInPending is true, and the flag is false afterwards, so recreating the view does not replay the animation. Each of the five view-model streams still reaches its AudiobookDetailActionHandler.